The push-channel integrations (Xiaomi, Huawei, Honor) still log through the old Logger, which is being repointed to a different logging API used elsewhere. They need to move onto the replacement push logger so they keep compiling and logging consistently. The Xiaomi registration logging of the app id and masked key should work at debug level.

Right now XiaomiPushTarget.registerSDK reads the Xiaomi app id and key from resources. It writes the id with Logger.log and writes the key only as a masked "***", then calls checkIfAppIdReplace and MiPushClient.registerPush. The name Logger is being taken over by what used to be Logger2, the tag-based API with Logger.tag(...).warn(...). Because of that, the push modules' static calls like Logger.log, Logger.info and Logger.debugWithThrowable have to point at the renamed push logger, Logger5. I am not sure why the name ends in 5, but it is the target the other push targets use too.

For Xiaomi I switch the import. I map the two Logger.log calls to Logger5.debug rather than info, since these are diagnostic registration details. The key stays masked and the order of registration calls does not change. Other calls to Logger.log elsewhere in this class probably need the same check. A test should confirm the module compiles, and that registerSDK still logs the app id and never the raw key.